Marking a message as read in the message center is broken. The mark-as-read step does not build against the current message model, repository signature and logger, and it cannot reach the view model's mark-as-read use case. Nothing tests this path either. Tapping a message should send that message's id to the repository once. If the backend answers with a failed status, possibly with no error text, the failure should be logged and the screen should carry on without crashing. A test should lock this behaviour in so the path does not quietly break again.

MarkMessageAsRead.run wraps the repository call in runCatching. On success it logs `result.errorMessage` when the status is MarkMessageStatus.FAILED, and on failure it logs the throwable. The class has drifted from the code it calls. It imports MessageModel from app.messagecenter.model, but the model lives in app.messages.model. It calls `markMessageAsRead(id = ...)` while the repository parameter is `messageId`. It passes a nullable `errorMessage` to Logger.error. It names the throwable argument `throwable` where the logger expects `t`. It also reads `viewModel.markMessageAsReadUseCase`, which is private in MessageCenterViewModel.

I'll make that property internal rather than public, since only code in the same module needs it, and correct each call to match the real signatures. For the error text I'll use `orEmpty()` so a null message logs as an empty string. I want to keep this logging quiet. Logger.error runs inside onSuccess, outside runCatching, so any exception thrown there would escape run() and reach the caller. Some other files the test module builds against also probably need small fixes before the suite compiles, and I still need to check those.

The test wires a fake MessageCenterRepository. Its markMessageAsRead records the id and returns MarkMessageResultModel with a null message and a FAILED status, which is exactly the null-text edge case. It uses a no-op EventTracker and builds the real MessageCenterViewModel from them. It runs MarkMessageAsRead under runBlocking with the existing `message` helper. It should pin down two things: the repository receives exactly one call with id "7", and a failed status with no error text completes without throwing. The other repository methods throw UnsupportedOperationException, but an unexpected fetch inside run() would be caught by runCatching and only logged, not surface as a test failure.